The port group router no longer builds against the reworked layout lookup. The other routing classes (the group support, the edge orderer, the edge grouper) now use the renamed lookup and edge-layout accessors. This router still calls the old overloaded `get` for both edges and nodes, and still calls `sourceLabel()`, `targetLabel()` and `isReversed()` on the edge layout. It needs to move to the current accessor names so the layout module compiles again. Port-side assignment, grouping, spreading and the side vote must behave exactly as before.

Today the router reads all per-element layout data through one overloaded `get` on the lookup. Passing an edge returns its `EdgeLayout` and passing a node returns its `NodeInfo2`. It then reads end labels with `sourceLabel()` and `targetLabel()`, and the reversal state with `isReversed()`. The neighbouring classes have already moved to the split accessors: `lookupAttr` for edges, `stateOf` for nodes, and `getStyle()` / `getMetrics()` for what used to be the source and target labels. So this file is the odd one out. That mismatch is the whole need here. Nothing about the routing logic is wrong. It just has to speak the current API.

Doing this by hand is easy to get wrong because the old `get` is overloaded. At each call site I have to look at the argument's static type to know which new accessor applies. Edges go to `lookupAttr`, and that covers label selection, the group keys, port values, the flags check, and the side vote. Nodes go to `stateOf`, and that covers layer indices in the side analysis, `spanOf`, the placement check when building groups, and the binding's `rank` and `addEdge`. A blind search-and-replace could map a node call to the edge accessor or the reverse. I'll go through each call deliberately.

For the labels I follow the mapping the other classes already use: source label becomes `getStyle()` and target label becomes `getMetrics()`. Every place that picks a label by `sourceSide` or `sourceLabel` has to keep that same orientation, with source first and target second. Otherwise an auto label's lock, a fixed side or port, or the spread fallback would end up read from the wrong end. The names don't describe labels well, which is unfortunate, but staying consistent with the group support and the orderer matters more than inventing something different locally. The reversal check is less clear. `isReversed()` has to move to `isVisible()`, and that name doesn't obviously mean "reversed". Before relying on it I'll check what it returns on `EdgeLayout`, because the side vote depends on it.

I considered keeping a thin adapter with the old `get` overloads on the lookup, so this file could stay untouched. I'd rather not. The other callers have already dropped the overloads, and a leftover compatibility shim would keep the ambiguity alive. Migrating the calls directly keeps one vocabulary across the package.

A few spots need care. In the binding's `isRouted`, a local variable named `edgeLayout` shadows the field of the same name. The right-hand side has to stay `this.edgeLayout` with the edge accessor. In the constructor, `rank` must come from the node accessor. The group-key lookup calls the edge accessor twice in a ternary, and the port-membership check does the same. Both branches must switch together. The placement comparison against `LayoutFlags.NORMAL` and the `getIndex()` arithmetic in the side analysis don't change, apart from where the `NodeInfo2` comes from.

For verification, compiling the module is the first gate, since any missed `get` or label call will fail there. The existing routing tests should pass unchanged. A focused test should cover several cases: a fixed source label and a fixed target label on the same edge still decide their own ends; a locked auto side stays locked; a zero anchor weight still keeps an edge out of the side vote; and the vote outcome is the same as before, to confirm the reversal accessor carries the same meaning.